In the result screen, pressing Enter in the page-number box while it is empty crashes, because the empty text cannot be parsed as a number. An empty entry should simply leave the current page and its rows unchanged, so that a mistaken Enter is harmless.

The key listener in PageNoEditTextListenerImpl reacts when the event's key code is KEYCODE_ENTER. It hides the soft keyboard, then calls getInputedNumber, which relies on Integer.parseInt. For empty text that throws NumberFormatException, and nothing catches it. I am wrapping only the parse in a try/catch and returning false when it fails, so doChangePangeNumber is never called and the page stays where it is. I prefer catching the parse error to checking for an empty string first, because it also covers non-numeric text. The keyboard is still hidden in that case, which seems fine. While I am in this code, I am also requiring ACTION_DOWN, because the current check fires on both the down and up events of one press and would load the page twice.

In ResultTest, after the existing jump to page 3, I set the text to "" and dispatch an Enter key-down. The test should assert that row 0 is still the "21|Answer:|C21…" row. That shows the empty input neither throws nor moves the page.